The third-quartile threshold in the ad progress tracking divides by a bare float literal, 1.3333334f, with a comment needed to explain it. It should say "three quarters" plainly so readers can check it at a glance. Tracking timing must stay the same.

Right now the progress check in PlayerManager works out three thresholds from the duration. The first and midpoint ones read plainly, dividing by 4f and 2f. The third uses 1.3333334f, and a comment has to explain that this literal is the float nearest 4/3. A reader has to trust that comment instead of seeing the intent in the code. Writing the divisor as 4f / 3f shows "three quarters" directly. The compiler folds that constant, and in float it should give the same value as the literal, so Math.round should give the same thresholds. I keep the example saying that 200000 ms gives 50000, 100000 and 150000 ms, and I drop the sentence about the nearest float.

I keep the divide-by form rather than moving to duration * 3 / 4. Integer math or a different float expression could round differently at some durations, and this change should not shift any timing. The independent checks and the tracked flags stay as they are. A test should pin the thresholds for a 200000 ms duration and fire a seek past all three, so the first quartile, midpoint and third quartile each fire once, in order.